The topology storage engine can close a persistence manager out from under code that is still using it. After housekeeping unregisters an engine's manager, the next fetch closes and replaces it, even if a transaction is still running on it. Separately, the current-topology lookup by GUID never closes the manager it opens. Listing an object's versions also fails outright when the object is missing from the current topology, when it should just return the archived versions.

Right now, when an engine already has `pm_`, the fetch path checks `activePMs_.containsValue(pm_)`. If housekeeping has removed the entry, it closes and replaces the manager without any further check. That is wrong when a transaction is active on that manager. Closing it tears the transaction away from the caller. So I want to close only when `pm_.currentTransaction().isActive()` is false and the manager is unregistered. I'll test the transaction state first so the registry lookup is skipped while a transaction runs.

The raw `containsValue` read on `activePMs_` is also unsynchronized. `addPM` is called from this block, and `removePM` is `static synchronized`, so I'll route the read through a small private static synchronized `isRegistered` helper. That keeps reads under the same lock as writes, which a sync block on the map itself would not.

`getObjectInCurrentTopology` gets a manager from `getCurrentTopologyPersistenceManager()` and hands it to `getObjectByGuid` without ever closing it. That leaks managers. I'll wrap the call in try/finally and close quietly, ignoring any exception from close. Before that I need to confirm the helper returns a fresh manager and not the engine's shared `pm_`. If it were shared, closing it here would break other callers.

The versions lookup calls `getObjectInCurrentTopology` only to decide whether to add version 0. If the object has only archived versions, an `ObjectNotExistsException` escapes and the archived list is lost. I'll catch that exception so only version 0 is skipped.

Tests should pin four things. A manager with an active transaction survives unregistration. An inactive, unregistered manager is replaced. The current-topology lookup closes its manager even when it throws. The versions list for an archived-only GUID omits 0 but still holds the archived versions.